The tutorial step that drives the attack-type dialog is hard to read. Its buttons are called primary, secondary, tertiary and extra, which says nothing about which is singleplayer, multiplayer, missions or the card table. The castle room placer is turned off and back on under a different verb pair in almost every tutorial step (lock/unlock, enable/disable, show/hide), and some of those verbs suggest the opposite of what happens. The names should say what each control is and what each call does, the same way in every step, with no change in behaviour.

Today start() disables the close, secondary, tertiary and extra buttons on the AttackTypeDialog and leaves primaryButton as the only choice. Its listener sends GetNewTarget with BattleMode.TUTORIAL_2 through GameClient.send with the flag set to true. It then sets the FADE_OUT_TO_RIGHT transition, hides the dialog, queues a null script, calls finish() and closes every dialog. While the dialog is up, the RoomPlacer is locked at cell (-1, -1), and end() unlocks it after super.end(). Nothing here is wrong in what it does. The trouble is that the names give no help to a reader, and the same idea is spelled several ways across the tutorial.

Other steps take the placer's input in start() and give it back in end() too, but they call it lock/unlock, enable/disable or show/hide. In LookAtResultStep and BattleCallStep, start() says it enables the placer and end() says it disables it. Reading that, you would think the placer is live while the player decides. That misleading wording is the real cause. I am putting one pair of names on all of them, disableInput and enableInput. One clear pair lets each start/end pairing be checked at a glance. I am not adding thin wrappers over the old names, because that would leave both vocabularies in place.

For this step I am also naming the dialog fields after the modes they open: singleplayerButton, multiplayerButton, missionButton and cardTable. The send call gets a name that makes the boolean flag visible, and the call after addAnimation((Script) null) becomes hideOverlay(), which BattleCallStep already calls in its listener. I need to check that it drops the pointer the same way finish() does here. The order of the listener stays as it is: request first, then transition, then hiding and closing the dialogs. The comments follow the new names.

Other places must change along with this. They are AttackTypeDialog, RoomPlacer, GameClient, the HUD room-action getters, and every tutorial step that touches the placer. A test should pin down four things. The placer takes no input while the dialog is up. Input comes back after end(). Only the singleplayer button stays clickable. Pressing it sends the TUTORIAL_2 request with the flag set before the transition starts.